Lint flags redundant casts in the grid adapter's getView: every findViewById result is cast to TextView or ImageView, and the recycled view is cast to View. These casts are noise and clutter the warnings list. Remove them here, as in the other adapters and activities, without changing how grid cells are built or recycled.

In getView the adapter inflates R.layout.gridview_layout when there is no view to recycle. It fetches the TextView and ImageView by id with explicit casts, fills them from gridViewString and gridViewImageId, and starts the animations. Otherwise it reuses the passed-in view and casts it to View. That cast to View does nothing, because the parameter already has that type. The findViewById casts are redundant because findViewById is generic in recent SDKs, so its result is inferred from the target type. Removing them changes no behavior, provided the project's compile SDK has the generic signature. The same cleanup in the other adapters and activities depends on that too.

I keep the inline casts in the recycle branch, ((TextView) gridViewAndroid.findViewById(...)).setText. There is no assignment target there, so inference gives a plain View and setText would not compile without the cast. No test is needed beyond compiling and checking that grid cells still show the correct text and image on first render and after scrolling.